In optionValid, which merges a child page's returned selection into the overall selection state, the three working lists are named key1, key2 and key3. Those names say nothing about which list holds the kept items, which holds the previously selected items that end up as removals, and which holds the new additions. The Javadoc uses the same opaque names, so the merge logic is hard to follow and easy to break. The wanted outcome is descriptive names in both the code and its comment, with behaviour exactly unchanged.

Right now optionValid copies the returned map's keys into key1 and the keys from getAllSelecteds() into key2, then calls retainAll on key1 so it becomes the intersection. key3 starts as the returned keys and has key1 removed, which leaves the newly added items. key2 then has key1 removed, which leaves the deselected items. The loop over allSelectedMap removes any entry whose getItemId() is in key2. The final loop puts each key3 entry under sourceId, first creating a LinkedHashMap for that source if none exists. The logic is correct, but a reader has to trace each set operation to learn what each list means, and key2 changes meaning partway through.

I'm renaming the lists to keptKeys, addedKeys and oldKeys and updating the Javadoc to match. I considered splitting oldKeys into two variables, one for the full old key set and one for the removal set. That would add an extra copy and move the code further from its present structure. Instead the comment says that oldKeys ends as the removed set, which is enough. Every operation and its order stay as they are. In particular, addedKeys is computed from keptKeys before oldKeys is reduced, and the removal still matches on getItemId rather than on the map key, as the comment notes.

These are local variables, so nothing outside the method needs to change. A test should cover the documented example. With old selections {a,b} and a returned {b,c}, b should stay, c should be added under sourceId, and a should be dropped from whichever source holds it. The test should also cover a removal where the item's id differs from its map key, to confirm the behaviour is identical before and after the rename.